The deprecated label-parameter converters in the labeling package still use the old property-binding annotations: the id-based binding annotation, the old constraints annotation with its fixedContent flag, the old converter marker, and the ValueType enum on DefaultValue. The rest of the project's serialization tooling has moved to the newer annotation set, so these classes no longer fit it and keep the old annotations alive. Please move them over, including BezierEdgePathLabelModelParameter. Serialized names, default values and conversion behaviour must stay exactly as they are, so existing documents still read and write the same way.

BezierEdgePathLabelModelParameter is a deprecated ValueConverter. It exposes four bound properties, Model, Ratio, Distance and Absolute. Each getter and setter carries a DefaultValue annotation, an id-based BLD name, a Constraints annotation with nullable = false and required = true, and a BOMConverter marker. At class level it has BLD with id "BezierEdgePathLabelModelParameter", Marker, Constraints with nullable = false, required = true and fixedContent = false, and BOMConverter. The constructor and convert also carry BOMConverter. The class works. The problem is only that it is written against an annotation vocabulary the rest of the serialization layer is leaving, and the sibling classes PathRatioParameter, RatioAnchoredLabelModelParameter and StretchStripeLabelModelParameter are in the same state.

The mapping is mechanical. BLD(id = ...) becomes Binding(name = ...) and keeps the same string. Constraints becomes Attributes and keeps the same nullable and required values. BOMConverter on members becomes Marker. DefaultValue.ValueType.X becomes DefaultValue.AttributeType.X, and in the sibling that uses it, valueClass becomes classValue. The imports change to match: Binding and DefaultValue come from app.properties, Attributes and Marker from app.util.

One could add the new annotations next to the old ones for a while, or write a small adapter that reads both. But the old ones only duplicate information, and keeping both invites the two sets to drift apart. A straight replacement per class is simpler to review.

Two spots need care. First, the class already has a Marker annotation. Turning the class-level BOMConverter into Marker would put Marker on it twice, which fails to compile unless Marker is repeatable. So at class level I drop BOMConverter and keep the existing Marker. Second, the old class-level constraints set fixedContent = false, and Attributes here carries only nullable and required. I expect false to be the default meaning or no longer relevant, but I still need to check how Attributes and its reader treat that case. Marker also has to be allowed on methods and constructors, not just types. That needs checking in its target declaration before the constructor and convert can carry it.

Nothing in the logic changes. The constructor still calls setRatio(0.5) so the field matches the declared Ratio default of 0.5. Distance still declares an int default of 0 while the property is a double, as it did before. Absolute still defaults to false and Model to null. convert keeps its current fallback when the model does not match. Because these are serialization contracts, the property names must match exactly, including the class binding name. A typo would quietly break reading of existing files. The sibling classes get the same treatment, and other users of the old annotations probably need the same pass.

A test should round-trip an instance through the serializer and confirm that the element and attribute names Model, Ratio, Distance and Absolute are unchanged. It should check that an omitted Ratio comes back as 0.5, Distance as 0 and Absolute as false. It should also confirm that convert still yields a parameter of BezierEdgePathLabelModel with the same ratio, distance and absolute flag. A reflection check that no old annotation types remain on these classes would also catch any that were missed.